The implementation-helper interfaces still declare an extra overload of each owner setter that takes an `AbstractMDFObjectProxy`. This makes every interface depend on `aquintos.mdf` and gives callers two setters for the same owner. Each helper should expose only the typed owner setter. No proxy-typed variant or proxy import should remain, so the helpers are smaller and typed consistently.

Take `MISignalToIPduMappingARRefImplHelper`. It declares `setTransmissionModeConditionISignalInIPduOwner1246060427` twice. One version takes an `AbstractMDFObjectProxy` and the other takes `MITransmissionModeCondition`. That is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pair shows up across the sibling helpers: the J1939 NM node, LogicAddress, NmNodeARRef, SoAdConfig, UdpTp, PncMappingIdent and others. Some import the proxy type and some use its fully qualified name. I want to drop the proxy overload everywhere and keep the strongly typed setter, which already exists next to it. I could widen or rename the typed setter, but that is not needed.

Removing the declarations only from the interfaces is not enough. Every implementation class that overrides the proxy variant has to lose that method, or at least its `@Override`. Any call sites that pass a proxy still need a look. They would have to resolve the proxy to the typed owner first, or route through the typed setter. Overload resolution could also change at call sites that pass `null` or an untyped argument, so those need checking. The cleanup must also remove the unused import, or the file keeps a dead import behind. A test should check that setting an owner through the typed setter still wires the back-references (the `internalRefBy…` hooks). A compile check across the module confirms that nothing still calls the proxy overloads.